Field names in ForgotPasswordActivity are misleading: pendingText apparently holds the mobile number the user enters, and the preferences mode is a bare 0. Make the names and constants say what they mean, matching the cleanup in the other activities, without changing behavior.

ForgotPasswordActivity keeps a public String called pendingText, which probably carries the phone number used for the password reset. It also opens the "Goter" preferences with a literal 0. That name hides what the field holds. This is the same problem as the misnamed operatorName, circleName and mobileNumber in TransactionDetailsActivity, which are being renamed to disputed, details and transactionId. I am renaming the field to mobileNumber, the name RechargeActivity already uses for the same kind of value, and replacing 0 with Context.MODE_PRIVATE, which needs the Context import.

MODE_PRIVATE is 0, so the preferences call behaves exactly as before. This is a rename only, not a logic change. Because the field is public, ForgotPasswordClickListener and any response listener that reads or writes pendingText still need a look and must move to the new name. The compiler will flag any that are missed. A check should confirm the entered number still reaches the reset request.